The image pager test only checks that each page has some image file. It passes even if a page shows the wrong photo, or a file that was never decoded into a bitmap. The test should confirm that each page really displays its own photo, so that a regression in what the pager renders gets caught.

Right now the helper in ChatImagePagerActivityTest finds the view holder for a page and returns BigImageView.getCurrentImageFile(). The loop waits until that is non-null. A non-null file only means a download or cache lookup finished. It doesn't show that the image was decoded, and it doesn't show that page 0 and page 1 got different photos. If page 1 displayed page 0's file, or nothing was ever decoded, the test would still pass.

I want to check what is actually on screen instead. I'll read the decoded source width from the SSIV inside the BigImageView via getSSIV().getSWidth(). It returns 0 while there is no holder, no SSIV yet, or nothing decoded, so the await keeps polling through those states. I'll list the expected widths per page, 64 and 48. Because the widths differ, a mix-up between the pages fails. I still need to confirm that the stub photos the test serves really decode to those widths. Comparing file names or paths would be weaker than this, because it still wouldn't prove the image was decoded.